The floating icon service builds its overlay window parameters from bare numbers such as -2, 2002, 8, -3 and 80. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The values should be written in a form a maintainer can read, with the icon's behaviour left exactly as it is.

FloatingIconService creates an ImageView and gives it a WindowManager.LayoutParams built from literal integers. Those integers match framework constants. -2 is WRAP_CONTENT for both width and height. 2002 is TYPE_PHONE. 8 is FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT. The gravity of 80 is Gravity.BOTTOM. The comment above the constructor already describes these values in words: a wrap-content overlay that is not focusable, translucent, and placed at the bottom. So the numbers are correct, but only the comment explains them. I'll replace each literal with its named constant and add imports for PixelFormat and Gravity.

I'm not changing which window type is used. TYPE_PHONE is deprecated on newer API levels in favour of an overlay type, but switching would change behaviour and probably needs a version check and permission handling, so that is a separate task. Any check should confirm that the icon still shows at the bottom and still does not take focus. It should also confirm that TouchDragListener still gets its touches.